PictureTextGwLoader builds each picture-text gateway item from a class named only `a`, which says nothing about what it is. Readers cannot tell what gets instantiated, so the loader is hard to follow and maintain. It should refer to that implementation by a meaningful name.

In addGatewayItem, PictureTextGwLoader creates a BaseExpressGW by calling `new com.hihonor.gamecenter.attributionsdk.picturetextgw.base.a(baseHnInfo, activity)`. It then sets the render type and adds the item to gwList. The name `a` is unclear. I want the loader to name a picture-text express gateway implementation, PictureTextExpressGWImpl, with the same constructor arguments and the same use afterwards. The class in the base package has to carry that name too, and every other reference to `a` still needs a search. The related reward listener is being moved off single-letter helpers in the same way, so this matches that work.

While I'm in the loader, resp.getAdParams() gets assigned directly to an HnParams local. I'll add an explicit HnParams cast. That probably means getAdParams is declared with a wider return type, which I still need to check in BaseGWInfoResp. If the object is not always an HnParams, the cast would throw.

Behaviour should not change. A test should confirm that loading still gives one gateway item per entry, of the expected type and with the render type set.